The task download screen and the user centre have almost nothing to talk to on the server. The app cannot ask which work the user has waiting in their community, and it cannot pull down the work lists that the task screens read offline. Those lists cover quality checks and rectifications, equipment patrols and maintenance, inspection plans and their standards, and line-room inspections with their reference data. The app also has no way to change the signed-in user's password. Each of these needs a server request so the download rows and the password form can work.

In the section marked for the task download, user centre and push requests, the client offers nothing for downloading work or changing a password. The download screen is being built with an adapter that fetches each kind of work and hands each list to a listener. Its presenter saves each list into the quality, equipment, inspection-plan and line-room models. Both need one request per list. Before that, they need a single overview call that returns how many tasks of each kind the user has, so the presenter can decide which rows to show.

The file already has a pattern for this. A `typed` helper takes a response type, an action name and alternating key/value parameters, and `user()` supplies the signed-in user's `CommID` and `UserCode`. I follow that pattern for each request. Most of them are lists, and a plain `Class` cannot carry a generic argument, so each list request passes a `TypeToken<List<...>>` type. That gives callers `BaseResponse<List<QualityCheck>>` and so on, with no casting. The overview returns a single `DownloadWorkInfoBean` and the password change returns a `String` message, so those two pass a class directly. Scoping by both `CommID` and `UserCode` matches the server's notion of "this user's work in this community". The shared lookups use the same scoping, even though they are really community-wide: persons, problems, units, genres, objects and causes.

The house list is the exception. I return it as a raw `Observable<String>` through `post`, and it sends only `CommID`. Rooms belong to the community, not to a user. The caller probably parses this payload itself, perhaps because it is large or its shape differs from the others. That leaves `CommonRoomBean` unimported here. I need to check that the adapter really does parse that string into a list before handing it to `onlineCommonRoomDownloaded`.

For `modifyPassword`, I send `UserCode` with the old and new passwords under the keys `OldPassWord` and `NewPassWord`. The exact spelling matters, and I still need to confirm it against the server. The server's reply is the message the form shows.

Every method reads `user()` at call time, not at class load. A re-login in another community is therefore picked up on the next download. Callers must only invoke these while someone is signed in, and I still need to look at how `user()` behaves otherwise. An empty `data` list should flow through to the listener as an empty list rather than being treated as an error, so a row can still finish. Whether `typed` yields an empty list or null for a missing `data` field is something I need to check in the helper. I also add the imports for the new bean packages next to the existing bean imports.

Other files change with this: the download adapter, the presenter and its interface, and the download view. The presenter's `initDownloadWork` receives the overview bean, and each `save...List` method receives one of these lists. A test should pin down, for each request, the action name and the parameter keys it posts. It should also pin down that a sample JSON body parses into the declared element type through the list token, that the room request sends only `CommID`, and that `modifyPassword` sends the two password keys with exactly that casing.